The game menu screen still refers to helper types under their old names: the files-directory wrapper and the mutable int holder used for the speed setting. Those types are being renamed across the project, so this screen needs to use the new names or it will stop compiling. Its behaviour must stay exactly as it is today.

In GameMenuActivity's setup, the code wraps Objects.requireNonNull(getFilesDir()) in a FilesDirStore. The comment explains that this makes it throw right away if the files directory is unavailable. It then builds a TaggedHolder and fills an IntRef with the "speed" intent extra, which defaults to 1. Other classes now use AppStorage for the settings object. IniEditAction's field and constructor take AppStorage, for example. So the storage wrapper here has to become AppStorage, and the int holder becomes IntHolder. I am only changing the imports and the declared and constructed types. The local names filesDirStore and speedRef stay as they are to keep the change small. The requireNonNull check stays in place.

I still need to check that AppStorage has a constructor taking a File and that IntHolder exposes a writable value field. BooleanRef is untouched and probably still exists. A test should confirm that the menu starts with the speed extra, defaults to 1 when the extra is absent, and still fails early when the files directory is null.